The instrument selection bottom sheet inflates its layout with a bare integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are renumbered at build time. It should refer to its layout by name, like the other screens being cleaned up.

In onCreateView, InstrumentSelectionDialog passes the literal 2131624181 to drawDividersHorizontal.getAvailableCreditLimit along with the inflater and container, with attach set to false. Generated R values are not stable, so any change to the resources can point that number at a different layout or at nothing, and the failure would only show up at runtime. I will replace it with R.layout.financing_summary_bottomsheet. That needs the com.base.bankalfalah.R import, which the file does not have yet. The other arguments stay as they are.

The same fix is going into several fragments. I am keeping the scope to layout IDs, although other numeric literals, such as the setStatusColor arguments elsewhere, probably deserve the same treatment later. I still need to confirm that financing_summary_bottomsheet really is the layout whose views setVendorsForCity and updateAmounts expect on the binding. A test should open the dialog, check that it inflates without a class-cast or resource error, and check that the expected views are present.